The shared function that `CompetitionSelectionActivity.setCompetitions` applies to each competition only returns the competition. The activity's per-competition step never runs. Each competition should go through that step and still come back unchanged, so the activity's handling happens for every competition.

Right now `CompetitionSetCompetitionsFunction.apply` casts its argument to `SoccerCompetition` and returns it, so it is a plain identity mapping. The work the activity's `setCompetitions` lambda is meant to do for each competition is skipped. Whatever effect that step has is lost, even though the mapped result looks correct. I want to keep the function as a stateless singleton behind `INSTANCE`. So `apply` should call the activity's static `_lambda$setCompetitions$0` (an unclear name) with the cast competition and then return that same object. I won't copy the logic into this class or capture an activity instance. The class comment also needs to say it passes each competition through and returns it unchanged.

For edge cases, a non-competition input still throws `ClassCastException` before anything is called. A null input gets through the cast and reaches the static method, so I still need to check whether that method accepts null. That method has to exist and be reachable from this class.

A test should check three things:
- `apply` returns the identical instance.
- The activity hook runs exactly once per competition.
- A wrong-typed argument still fails with `ClassCastException`.